The lookup converter, which turns lookup results into stored Lookup entities and those entities into list, overlay, notification and tracking models, no longer builds. The classes it reads and fills now expose Kotlin properties and use different constructor parameter names, and the lookup context can now be null. The converter also needs to be usable from outside its own module. I want it compiling again with the same behaviour for every content type and reputation level, so caller ID, the overlay and lookup notifications keep working.

Today the converter reads its inputs through Java-style accessors: getPhoneNumberFull(), getEmail(), getType() and getReputationType() on Lookup; getDirectory() and getReputation() on LookupResult; getLookupContext() and getLookupQuery() on the request; getOriginal(), getParsed() and getLookupType() on the query. It also calls getTrackingName() on the reputation type and getRoute() on NavScreen.Lookup. It builds LookupOverlayModel with name, number, address and reputationType, sets overflowDeleteEnabled, overflowReportEnabled and overflowReportNeutralEnabled on LookupModel, and builds AppNotificationPayload with contentTitle, contentText and navRoute. The class is internal.

Those collaborators now use Kotlin properties, so the explicit getter calls and the old named arguments no longer resolve. That is most of the cause: apart from the nullable lookup context and the run block in toLookup, the logic is fine and only the way it reaches the data has to follow the new shapes. So I read properties like phoneNumberFull, directory, lookupContext, original, parsed and trackingName. I use the new argument names overlayName, overlayNbr, overlayAddress and mLookupReputationType for the overlay model, and title, message and route for the payload. The LookupModel flags become isOverflowDeleteEnabled, isOverflowReportEnabled and isOverflowReportNeutralEnabled. When I assign the directory on a LookupResult I use the property instead of setDirectory. LookupDirectory is still a Java class with plain getters and setters, so getFirstName(), getCity(), getPhoneNumber() and setFirstName stay as they are. getName(), getAddress() and getNotificationId() on Lookup also stay as calls, since they are probably real functions rather than accessors. I drop internal so the converter is public, probably because callers outside the module need it.

I could hide the renames behind adapters or keep Java-style getters on the new classes. That would spread the old naming into fresh Kotlin code for no gain. Using the properties directly keeps the converter in step with its models.

One spot needs more than a rename. toLookup wraps its work in LookupBuilder().run, where the result of the block is its last expression, and that expression is an assignment. I switch to apply so the block hands back the configured builder. I still have to check that the expression ends with the build step, so that it returns a Lookup and keeps declaring LookupBuilderException.

The lookup context is now nullable, so getLookupType has to accept String?. A null context matches no entry in mTypeMap, assuming its values are non-null, and falls through to UNDEFINED, the same result an unknown string gives. lookupQuery keeps the query!! assertion, so a request without a query still fails early rather than quietly storing no number. isPhoneNumber is read as before.

Other code moves along with this. LookupDao now carries Room annotations, findByNumber takes a nullable number, and insert, update and delete take non-null entities. Any callers of those, and of the renamed model fields, probably need a look as well. Tests should pin down that behaviour is unchanged. The overlay model should carry the parsed full number and the reputation type. The overflow flags should be on for HISTORY and, for report and report-neutral, also for SEARCH_SINGLE_RESULT. A search lookup should prefer the directory number, while call and SMS lookups keep the queried original as the full number. Reputation mapping should give WARNING_FRAUD or WARNING_SPAM when a directory is present, and FRAUD or SPAM when it is not. SMS lookups should get the SMS notification template. A null lookup context should map to UNDEFINED.